In the Trend panel, some local variables have names that say nothing about what they hold. The dot-color adjustment works on channels called a, b and c, and three places that compute the dot radius use r1 and r2 for the column-based and row-based candidates. A reader has to work out what each one means before they can follow or safely change the logic. I want these locals to have descriptive names, with behavior left exactly as it is, so the color and radius code reads clearly for whoever maintains it next.

The method that derives a contrasting color from dotColor first returns a fixed gray for black. Otherwise it reads the red, green and blue components into locals named a, b and c. It nudges each channel 20 toward the middle: down if above 127, floored at 0, and up otherwise, capped at 255 via StrictMath.min. Then it builds a new Color. Nothing in the names tells a reader that a is red, and the three conditional expressions look alike enough that a mismatched letter would be easy to miss. I'm renaming them red, green and blue, which matches the getter each one comes from and the order of the Color constructor.

The radius computation shows up three times. The first is next to a comment explaining the clamp to 1..6, the second is after xrange is set to newRange, and the third is where this.radius is set and only negative values are clamped to 0. In each, r1 is width / xrange / 2 - 1, meaning half the column spacing minus one. r2 is height / YTICKS / 2 - 1, meaning half the tick spacing minus one, and radius takes the smaller. I'm calling these columnRadius and rowRadius, which matches the wording already in the comment about column spacing and tick spacing. The names are scoped to each block, so using the same pair in all three places introduces no conflict. It also keeps the three copies obviously parallel.

Another option would be to pull the shared radius expression into a helper, since the code plainly repeats it. But the three sites clamp differently afterward, and the task is about readability without behavior change, so I'm leaving the structure alone and limiting this to renames. The clamping conditions after each computation stay as they are: radius == 0 raised to 1 in two places, negatives raised to 0 in the third. So do the existing comments, and the arithmetic is untouched, including integer division order and the possibility of a zero xrange.

No other code references these locals, so nothing else needs updating. Since behavior is meant to be identical, the existing tests should pass as they are. If I add a check, it should fix the color adjustment's outputs for a few inputs: black, a bright channel, and a dark one near 0 or 255. It should also fix the radius results on both sides of the min and at the clamp boundaries, so any future refactor of these blocks is caught.